Several Widget members have names that do not match what they hold. The rectangle every action handler passes to the sprite drawing helpers as the clipping region is named as if it were the parent's bounds. The boolean handed along as the flip-direction argument is called `focusable`, and the value that picks an alignment or direction is a generic `flag`. Anyone reading the rendering code has to guess what these mean, which makes drawing bugs easy to introduce. Please give them names that say what they do, with no change in behaviour.

In ScrollAction.render every call to SpriteUtils.drawTextureTileFlip passes widget.getParentBounds() as the clip rectangle and widget.focusable as the last boolean. That boolean only controls which way the tile is flipped or laid out and has nothing to do with focus. In the 502 branch, widget.flag decides whether the scroll frame is mirrored as edgeW - frame, which is really an alignment choice. The same misleading names appear across the other handlers: AttackAction, RotateAction, CounterAction and ConditionalAction, plus probably more. So renaming them in one file alone would not compile. I'll rename the members on Widget itself and update every reader in the same pass.

The names I'm choosing are getClipBounds for the rectangle, horizontal for the boolean and align for the integer. The other handlers also use rotation, which becomes margin since it scales the bounds rectangle, and released and enabled, which become toggle and sticky. I considered a local variable per call site instead, but that leaves the confusing name on Widget and spreads the meaning across a dozen files.

This must be a pure rename. I'll keep every condition exactly as written, including the 502 check `!(align == 0 || align != 2)`, and keep the same argument order, so each drawing call receives the same values it does now. Any other places that set these fields still need a look, such as parsing or layout code, so nothing is left writing the old name. A test should render a scroll widget with each align value and both horizontal settings. It should then confirm that the clip rectangle, the computed frame offset and the flip flag reaching SpriteUtils match what they are today.